The term classes in the MDX implementation package return bare integer literals for their type discriminators: term type, property type, string, numeric and search-condition expression types. Readers can't tell what 21, 4 or 3 mean, and it's easy to get one wrong silently. Each value should be readable by name, and every value returned must stay exactly the same.

MemberPrefixPropertyTermImpl returns 21 from getTermType, 0 from getPropertyType, 1 from getStringExprType, 4 from getNumericExprType and 3 from getSearchConditionType. The sibling property terms follow the same pattern. NonPrefixPropertyTermImpl uses 197 and 2, and DimPrefixPropertyTermImpl uses 196 and 1, and both also return 1, 4 and 3 for the string, numeric and search-condition types. So the last three values really mean "this is a property term" in each of those categories, while the term type and property type identify the specific class. I'll name them to match: per-class names for the term and property types, and a shared PROPERTYTERM name for the string, numeric and search-condition types. That way the relationship is explicit rather than a coincidence of equal numbers. The conditional-expression terms (case, if, coalesce) get the same treatment alongside.

The integers are probably compared elsewhere, for example in switch statements or in serialization. So every named constant must resolve to exactly the old literal, and the getters keep returning int rather than an enum. A test should assert that each getter on MemberPrefixPropertyTermImpl still yields 21, 0, 1, 4 and 3, and likewise for the sibling classes.